The lexer's token class is called Token2, a name that says nothing about what it is and hints at a leftover second version. Anyone reading the parsers, matchers or the lexer has to guess what the type means. The class should get a clear, descriptive name that marks it as a lexer token, used consistently everywhere. Parsing behaviour must not change.

Today the lexer builds Token2 objects carrying text, a type code and start and end positions. TokenBuffer holds at most one peeked Token2 and hands out fresh type 0 tokens at end of input. BaseParser keeps lastToken and lookahead as Token2, and expect, peekOneOf and expectOneOf return it. The class name is the only problem. It reads like an accident and hides that these are lexer tokens. I'm renaming the class to LexerToken and its file with it. I'm not adding a subclass or alias, because keeping both names would leave the confusion in place.

This is a pure rename. In BaseParser the two fields and three return types change, and the logic stays as it is: expect still consumes only on a match, and peekOneOf still checks without consuming. The same rename has to reach the TokenPredicate interface and its matchers, TokenBuffer, Lexer, AbstractParser's lookup helpers, DeclarationParser, InvariantParser, ProcessAssignmentParser, ParameterSubstituter and DeclarationChecker. A project-wide search for any leftover Token2 reference is still needed. The code compiling is the main check, and the existing parser tests should pass unchanged.